The frame picker dialog code is cluttered with fully qualified references to the page indicator class, and a constructor parameter uses inconsistent lowercase naming. I want it cleaned up for readability, with no change to how the dialog behaves or which frame it opens on.

Right now FrameDialog declares its indicator field as com.viewpagerindicator.CirclePageIndicator and casts the result of findViewById to that same long name. The constructor takes a parameter called startindex and assigns it to the startIndex field. None of this is wrong, but it is noisy, and the mixed casing of startindex against startIndex is easy to misread. I'll import CirclePageIndicator, use the short name in both the field and the cast, and rename the parameter to startIndex so it matches the field, keeping the explicit this qualifier.

This is purely cosmetic. Callers pass the argument by position, so the rename cannot break them. The neighbouring tidy-ups in PhotoPagerAdapter and FrameCatalog are similar and don't interact with this. No new test is needed. An existing check that the dialog still opens on the requested start page is enough to confirm nothing shifted.